The compiled page classes in this set do not build as Java source. They import and use `Collection$Key` as if it were a top-level type, and `udfDefaultValue` declares `throws PageException` although it only returns `defaultValue`. The pages should compile cleanly against the runtime API without changing behaviour.

Right now this page imports `lucee.runtime.type.Collection$Key` and types its preinstanced `keys` field and the array in `initKeys` with that name. `Collection$Key` is the binary name of the nested `Key` type inside `Collection`. In source, that nested type has to be reached through the outer type. So I import `lucee.runtime.type.Collection` and write `Collection.Key[]` for both the field and the empty array creation. I prefer this to importing the nested type directly because it matches the form I'm applying in the sibling page classes. Apart from the `udfDefaultValue` clause, nothing else in the page needs to change. The empty array stays empty, and pages with keys keep their `KeyImpl.intern` entries in the same order, since `call()` reads them by index.

`udfDefaultValue` only returns `defaultValue` and cannot throw. I'm dropping the `throws PageException` clause here and in the other pages. Removing a checked exception from an override is allowed. The `PageException` import probably still serves other methods in the file, so I'll check that before removing it. A good test is a plain compile of these classes, plus loading a page and confirming its key array and default-value handling behave the same as before.